Several activity test classes each keep their own identical copy of a helper that reads a TextView's text. Some tests borrow the copy from another test class, such as XiaoWeiPayActivityTest. The tests should share one place for it, so that they stop depending on unrelated test classes and the copies stop drifting apart.

Right now CommonRecordActivityTest, XiaoWeiPayActivityTest and PointUnLockActivityTest each declare the same static text(Activity, int). It casts findViewById to a TextView and returns its text as a string. CommonEgActivityTest reaches into XiaoWeiPayActivityTest.text for its three assertions on tvPoint, tvRange and tvPercent. That ties one test class to another only for a trivial helper. LawScreens is already a public helper class in the activity package, and tests use it for shared screen logic. I'll give it the one helper and point every caller at it. I could pick one of the test classes as the owner instead, but that keeps the odd cross-test dependency.

In this file, CommonEgActivityTest still calls XiaoWeiPayActivityTest.showsTheExample and Pay.ask. Only the text lookups move to LawScreens.text. The other test classes drop their own copies and statically import LawScreens.text. Any imports they no longer need go too, such as TextView or Activity. The tests' assertions should behave the same as before. Compiling the test sources and running these classes should be enough to confirm it.